The app still injects and calls the SDK's old repository type for network work, but the SDK now exposes that functionality as a rest client with different method names. Attachment upload and retry, downloads, search autocomplete and tracing all have to work against the SDK's current client type and methods, so the app builds and behaves the same as before.

In AttachmentUploader, the constructor takes a Provider<SdkRepository>. The upload path resolves it with get() and stores the id returned by uploadAttachment in pendingUploadId. The retry path, when the tracker is not offline, the client is non-null and pendingUploadId is set, calls invalidateCache with that id and then clears it. The SDK now provides RestClient, so I switch the import and the provider's type parameter. The upload call becomes uploadFile with the same arguments (uploadUrl, the source file, its name, and the rest). The retry call becomes removeUpload. I keep the `?: ""` fallback, the offline/null guard and the clearing order as they are, so a second retry still does nothing until another online upload sets the id again.

The same rename affects other files. TraceManager, the Dagger factories for the metadata repository, FileDownloadHelper and performance config, and DownloadFileView change their types. FileDownloadHelper's download call becomes downloadFile, and GlobalSearchRepository's autoComplete call becomes getAutocomplete. The javadoc and comments that mention the old type get updated too. Other injection sites probably also need a look. A test should check that an online upload stores the returned id and that one retry calls removeUpload exactly once with it. It should also check that offline retries keep the id for a later call.